The timestamp row in the room screen is bound through an avatar-info layout binding. That layout is being replaced by a generic icon-and-title row. The dispatcher's time-formatting callback must keep setting the subtitle text on the new row so the room still shows the formatted time.

In the big switch inside CallbackDispatcher, case 15 casts the receiver to AvatarInfoBinding, unboxes the Long argument and writes TimeUtils.formatTime of it into subtitleView. The layout behind that row is moving to a shared icon/title layout, probably to reuse one component, so the generated binding type is now IconTitleBinding. The cast has to follow, or it will fail at runtime with a ClassCastException, or the code will not compile once the old binding class is gone. I only swap the import and the cast type. I keep the local variable name and the subtitleView access, because the new binding is expected to expose a view with that same id.

Other changes are needed outside this file. The layout XML and whatever inflates this row and passes it as the receiver must switch too. I still need to check that the new layout really defines subtitleView. A test should confirm that invoking case 15 with an IconTitleBinding and a Long timestamp sets subtitleView's text to TimeUtils.formatTime of that value.